The catalog's four endpoints (German and English cards and sets) are written out in full in two places, each with its own copy of the server address. Both code paths should share one base address so they cannot drift apart and the server can be changed in one spot.

Right now loadRawCatalog builds its four requests from full literal addresses, and the repository's refresh path has its own inline list of the same four addresses that it fetches concurrently. I want the repository to call loadRawCatalog and have that function take the host from a base address on CatalogRepository. Keeping a second literal list inside the repository would leave two copies to maintain. The order matters: the repository zips the results against its cache files, so the order must stay de/cards, de/sets, en/cards, en/sets.

One difference needs a look. The inline version ran each request with async(Dispatchers.IO), while loadRawCatalog uses plain async, so I should check that get already switches to an IO context. awaitAll still fails on the first error, so the rule that no cache file is written unless all four fetches succeed is unchanged. A test should use a fake repository to check that the four requests use the shared base address and come back in the order the cache files expect.